When a video fails to play, the player checks connectivity by pinging the Graph host right inside the error callback. That ping blocks the UI thread until it finishes, so the screen can freeze for as long as the ping takes. The ping process is also never cleaned up afterwards. The player also holds its progress bar and video view in static fields, which keeps a finished activity in memory. Playback errors should be handled without freezing the UI, the ping should be released every time, and the player should no longer outlive its own screen.

Today `onError` on `videoView` calls `isOnline()` directly. That method execs a single ping and waits on `waitFor()`. The listener is invoked by the media player, probably on the main thread, so the whole UI stalls until the ping exits. If the exec throws, or the wait is interrupted, the catch only prints the stack trace, and the user gets neither a message nor a retry. The `Process` is also never destroyed, so every playback error leaves one behind.

For `isOnline()` itself, I wrap the wait in try/finally and call `ping.destroy()` in the finally. The method still reports online only when the exit value is 0, and it still declares the same exceptions. The other places that ping the same host need the same try/finally treatment.

For the blocking, I don't want each screen to spin up its own thread. Comments, feed and liked pages all have the same "ping, then decide" pattern, so I am moving them all onto `GraphApiClient.ReachabilityCheck`. Callers override `isReachable()` to run the ping off the main thread and `onResult(boolean)` to act on the answer. Here `isReachable()` simply delegates to `isOnline()`. The existing decision tree moves unchanged into `onResult`: offline shows the internet toast; having already retried, not playing in HD, or a "null" HD link posts a `VideoErrorEvent`, shows the error toast and closes; otherwise it calls `fetchHdSource()` and sets `hasRetried`. `onError` still returns true at once, which keeps the player from running its own error handling. I still need to confirm that `onResult` is delivered on the main thread, since it shows toasts and calls `closeActivity()`. I also need to check what the helper does when `isReachable()` throws. Treating that as offline would be better than the current silent swallow.

An edge case comes with going async. The activity may already be finishing when the result arrives, and `closeActivity()` or a toast from a dead activity needs a look. `hasRetried` keeps its existing behaviour of being set right after `fetchHdSource()` enqueues, before any response. I also need to think about a second `onError` firing while a check is still running. Because `hasRetried` is only set inside `onResult`, two overlapping checks could both take the retry branch.

Separately, `progressBar` and `videoView` become instance fields. As static fields they pin the view tree, and through it the activity, long after it is destroyed. I need to search the project for any class that reaches them as `VideoPlayerActivity.progressBar` or `VideoPlayerActivity.videoView` and give it an instance path instead. `hdVideoLink`, `originalUrl`, the flags and `interstitialAd` stay static for now, because other code probably reads them.

A test should pin down a few things. `onError` returns true without waiting on the ping. The ping process is destroyed whether `waitFor` returns or is interrupted. Each of the three branches runs exactly as before, given a stubbed reachability result. A second error after the retry goes to the give-up branch rather than fetching again.